When EpgActivity is recreated, for example after a configuration change or after the process is restored, the current/next EPG screen ends up with two copies of its fragment. The restored one and a newly added one are stacked in the same container. The activity should keep the fragment the system already restored and add a new one only on a fresh start. That avoids duplicate views and wasted work.

In CURRENT_NEXT mode, onCreate always builds a new CurrentNextEpgFragment, gives it the arguments, and adds it hidden to R.id.epg_container. onResume later shows it along with the slide-in. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets added on top. currentNextFragment then points at the new one, and the restored copy is left untouched by our show/hide logic. I plan to ask the FragmentManager for the fragment in epg_container with findFragmentById. Only if that returns null do I create, hide and add a new one. I prefer this to checking savedInstanceState because it also gives me the right instance to hold in currentNextFragment. The fragment's visibility is restored along with it, and onResume still shows it. I probably need to confirm that showing an already visible fragment is harmless.

SearchActivity and DetailsActivity have the same problem: SearchActivity needs the same guard, and DetailsActivity needs a savedInstanceState check. A test should recreate the activity and assert that exactly one fragment is in the container.